Command results report their outcome as the bare integers 1 for success and 3 for failure. Nothing in the call sites says what those numbers mean, and a wrong value would compile without complaint. The START_SERVICE command should report its success and failure outcomes with named, self-describing statuses, matching the other commands.

START_SERVICECommand builds a CommandOutput in both branches of execute. On success it passes 1 along with a "Started service [...] successfully" message. In the catch block it passes 3, the message, and the Throwable. A reader has to know the convention to tell what 1 and 3 mean. The same literals appear across the kernel, jms, j2ee, security and resource commands, which are being moved to ExitStatus.OK and ExitStatus.ERROR. I'm doing the same here so the codebase stays consistent. A local constant would only move the magic number somewhere else, so it isn't worth it.

The change is small: import com.melnotec.services.command.ExitStatus and swap the two arguments. The message text and exception handling stay as they are. CommandOutput needs constructors that take ExitStatus, both with and without a Throwable. Whatever reads the status from CommandOutput probably needs checking too. A test should confirm that a successful start yields OK and that a thrown exception yields ERROR, carrying the throwable.